Equality checks across the core model classes go through a project-local null-safe comparison helper, Objects2.areEqual, where the shared Kotlin runtime's equivalent is wanted instead. AudiobookSupplement should compare its url, fileName and mimeType through that shared helper while keeping the same equality semantics.

Right now AudiobookSupplement.equals casts the argument and then requires url, fileName and mimeType to match through Objects2.areEqual, with fileSize compared by ==. The comment there says null strings must compare without throwing. That is the contract to keep. Intrinsics.areEqual in the Kotlin runtime does the same null-tolerant comparison, and switching to it means one helper for the whole codebase instead of a local copy. A rename of the local helper, or java.util.Objects.equals, would also work. But the other model classes are moving to Intrinsics, and mixing styles would defeat the point.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap the three calls, leaving the fileSize check and the field order alone. The same swap is needed in every other user of Objects2: ImageBytes2, TabTitle, LibraryContentHolder's filter mapping, and others. NewResponseReceivedEvent also needs its import checked. Once nothing calls Objects2, it can probably be retired. A test should check that two supplements that both have null url, fileName or mimeType compare equal without throwing, that null against a non-null value is unequal, and that a differing fileSize is unequal.